When the offers web view screen is opened directly rather than through the usual flow, it does not have the theme's configuration loaded, so the price it works with may be missing or wrong. It should always use the price from the theme's config, whatever way it is started.

Today `TJCOffersWebView.onCreate` goes straight into registering itself with `h` for each callback interface. It never reads the theme's config itself. The price it relies on therefore only comes from `PayConfig` if something earlier in the process has already run `ConfigXmlLoader.loadConfigXml`. The offer-wall tests hide this, because their setup calls that loader on the application beforehand. A real standalone launch has no such step.

I'll call `ConfigXmlLoader.loadConfigXml(this)` at the very start of `onCreate`, before the `h` registrations, so that anything they trigger already sees the config. Loading here rather than relying on every caller keeps the screen self-contained. That is also why the tests should drop their own preload. Then a test that starts the activity fresh proves it loads the price itself. Reloading when the config is already loaded should probably be harmless, but the loader's behaviour on repeat calls still needs a look.